The argument keys on the grocery/food history fragment are called ARG_OBJECT, ARG_OBJECT1 and ARG_OBJECT2, which says nothing about what each one carries. Anyone building the fragment, as the home screen activity does, has to look up which key means segment id, which means type, and which means segment type, and mixing them up is easy. The pager adapter's getItem parameter is a bare i, and the tab layout lookup has a leftover cast. The wanted result is self-describing names and tidier code, with the same string keys and the same behaviour.

Right now the fragment exposes three public constants whose values are "segment_id", "type" and "segment_type". Their names, ARG_OBJECT, ARG_OBJECT1 and ARG_OBJECT2, hide that mapping. In onCreateView they are read with getInt, getInt and getString and passed into ProductPagerAdapter. Type 3 makes the pager open on item 2. The adapter's getItem(int i) writes the segment id and type keys back into each child fragment's bundle, with the type set to i+2. The names are the only problem here. They are opaque, and every caller has to know the positional meaning.

I'll rename the constants to ARG_SEGMENT_ID, ARG_TYPE and ARG_SEGMENT_TYPE and keep their string values exactly as they are. Bundles that are saved or restored, and any code that uses the literal strings, stay compatible, because only the Java identifiers change. I could instead replace the bundle with a static factory method that takes typed parameters. That is the bigger improvement, but it changes how callers create the fragment, and that goes beyond a naming cleanup. I'll also rename getItem's parameter to position, which matches what it means, and update the i+2 expression to use it. The (TabLayout) cast on findViewById can go, since the generic return type infers it.

The constants are public, so every reference outside this class has to move too. MultiHomeScreenActivity puts all three keys when it builds the fragment for "GROCERY" or "FOOD", so it needs updating in the same change. The child fragments, GroceryListHistoryFragment and FoodListHistoryFragment, probably read GroceryHistoryFragemnt.ARG_OBJECT or ARG_OBJECT1 from their arguments, and I still need to search for those usages. A stray reference would fail to compile rather than misbehave quietly, which at least makes misses visible. Existing quirks stay as they are: setOffscreenPageLimit(0) gets raised to 1 by ViewPager, missing ints read as 0, and a missing segment_type throws in getItem. These are out of scope.

A test should check that the string values of the three constants are unchanged. It should also check that a fragment built with segment id, type 2 and "GROCERY" produces children whose arguments carry the same segment id and types 2 and 3 for positions 0 and 1. A type of 3 should still select page 2.